In the journey detail request builder, the Gson instance that serializes the via-point list is named `converterTwo`, although it is the only converter in that block. The "Two" suffix misleads readers into looking for a first converter. The name should describe what the object is, and the explanatory comment should refer to the same name. Behaviour must not change.

Right now the method builds a POST request through VolleyInvokeWebService. It creates a Gson called `converterTwo` and calls toJson on viaPtDtlList. It then parses that string back into a JSONArray so that "viaPoints" goes out as a nested array and not as a quoted string. There is no other converter in the block, so the suffix tells a reader nothing and suggests a counterpart that does not exist. The fix is a plain rename to `converter`. I am not pulling the Gson into a field or a shared helper, because that would change its lifetime and scope for no gain in a purely cosmetic cleanup.

The comment above it names `converterTwo.toJson`, so I have to update it at the same time or it will point at a name that no longer exists. The variable is local, so no other file is affected. The serialized output, the JSONArray parsing and the catch path when parsing fails all stay the same. No new test is needed. If a test exists for this request, it should still see "viaPoints" as a nested array.